The menu bar action-performed code generator pastes the configured event package straight in front of the menu item's event class name. Unless the package is written with a trailing dot, the generated code names the wrong class. A plain package name like "com.foo.events" should just work.

Right now, in MenuBarActionPerformedEmitter, menuItemEventPackage comes from s.getEventPackageName() and becomes "" when it is null. When it is not null it is used as-is. The emitted line is "new " + menuItemEventPackage + menuItem + "Event( this ).raise();". The existing comment admits that a configured event package has to end in a dot already. Anyone who gives an ordinary package name gets the package text glued onto the item name, which names the wrong class.

My fix is to add the dot once, at the point where the package is read: the null case stays "", and otherwise I append ".". Doing it here instead of in the string concatenation keeps the empty-package case free of a stray leading dot. I'll also rewrite the comment so it describes the new behaviour. I need to check whether existing configurations or callers already supply a trailing dot, because those would now produce "..". It is probably worth looking at whether an empty-but-non-null package string needs the same handling as null, since as written it would yield a leading ".". A test should check both a null package (bare "new XEvent") and a plain package ("new pkg.XEvent").